Two parallel detection types live side by side: the counting screens and filters use one that sits in the app's own package, while the counting engine has its own. Screens, listeners, filters and template lookups should all work with the engine's detection type so there is one model for a detected class. Without that, casts on the selected-detections list can fail or drift out of step. Behaviour stays as it is: same labels, colours, counts and selection handling.

Today CountingTemplateScreen builds entries for the selected-detections list through clusterProvider.createMinimal and then sets resultIndex on them. Later it walks ImageCounter's selectedIndices with a raw Iterator and casts each element to Detection2. That covers the marker pass, where the first entry's count is overwritten with the size of circles for non-pipes, multi-class templates, and the pruning loop that drops classes the template does not use. Every cast names Detection2. Once the shared list and the provider hand out com.evsaro.counting.engine.Detection, those casts become wrong.

I am switching the declared and cast types to Detection and importing it, rather than keeping Detection2 as a thin subclass or adapter. A wrapper would keep two names for the same thing and leave the raw-iterator casts open to mismatches. The fields these call sites touch (resultIndex, count, classIndex, selected, index, name, getIndex) have to exist on Detection with the same meaning. createMinimal also has to return it, and selectedIndices and the filter adapter's items have to be typed on it. IndexHolderValue and TextDetection extend it directly.

The same swap goes through AllClassesFilter, the seek-bar and click listeners, AddClassDialogLauncher and the deprecated template model. Each file's imports need a look, because an import of a class from the app's package that is also named Detection, next to the engine one, would clash on the simple name. A test should build a multi-class, non-pipes template and confirm that the first entry's count equals the number of circles. It should also check that pruning drops unused classes without a ClassCastException, and that the "unknown" entry keeps class index -1.